The gesture-lock verification screen that appears on login no longer fits the shared code it depends on. The login screen and the gesture-lock setup screen have already been moved onto the current base-activity title bar, request sender, session and API-request methods. This screen still calls the old ones, so it is out of step with its siblings and probably no longer builds. Please bring it in line with the current shared APIs. The unlock flow must work exactly as before: list accounts, show the gender avatar, verify the pattern, check and rename the Alipay-authorised user, save the login and sync medicine reminders.

Today the screen sets up its header through an overridden setupTitleBar that calls super, then hides titleText and rightTitleText. It gets remembered accounts from userSession.getUsers() and picks the avatar from Validator.getGender(idCard). Every network call goes through a requestSender field. Those calls are login, ApiRequests.checkAuthUser for an Alipay-authorised user, and ApiRequests.updateUserName. finishLogin then saves the session with userSession.saveLoginUser and syncs reminders with MedicineRemindAlarmUtil.syncAlarms. In the sibling screens that are already moved over, the base class exposes an eventBuilder2 sender, and LoginActivity shows it exposes initCenterTitleBar. So this activity is probably calling members that no longer exist under those names, and its override no longer overrides anything.

The cause is drift, not a logic fault. The flow is right; only the names it reaches for are stale. I will not add adapters or keep old aliases in the shared classes. That would leave two vocabularies side by side, and LoginActivity, LoginGLockSetActivity and UnAuthFragment have all moved to the current names already. The fix is to follow them.

In onCreate and in the override I switch to initCenterTitleBar, keeping the super call and the body that hides the title texts. If onCreate and the override disagree on the name, the hiding silently stops, so both must change together. All requestSender uses become eventBuilder2.send, matching the two sibling activities. The request builders become ApiRequests().auth, which is already what UnAuthFragment uses with the same six arguments, and modifyUserName. The login builder stays as login with the same arguments. The session and reminder calls become userSession.getAccountUsers, userSession.completeLogin with the same argument order, and MedicineRemindAlarmUtil.fetchDrugReminders.

The avatar is the one place where a rename might carry a change in meaning. I am moving to Validator.isFemaleIdNo and still storing its result in the int userGender, where 0 picks the male icon. The name reads like a yes/no question, so I need to check what it returns and what 0 means. If 0 means "not female" the screen behaves as before. If the encoding differs, the icons swap. The null guard in loadAccounts, which turns a null list from the session into an empty ArrayList, must stay, because getAccountUsers may return null just as the old method could. The callback bodies and the resultType checks stay as they are.

There are other things to confirm. completeLogin must still persist the user and md5Pwd the way saveLoginUser did, or later gesture checks will fail. fetchDrugReminders must take the sender and the session in that order. The setResult(999) and finish() sequence stays unchanged. Other files still using the old names probably need the same treatment, and I will search the project for them.

For testing, a build of the module is the first check. After that I want a manual or instrumented run. The avatar shows the right icon for both a male and a female ID number. A correct pattern logs in, saves the session and finishes with result 999. An Alipay-authorised account goes through the auth call and then the user-name update. The title bar still hides its centre and right texts.